In the question screen, paging through questions goes wrong in a few ways. When loading the next page fails, that page is skipped, so the next try asks for the page after it. After a later page loads, the collect button shows the state of the first question instead of the one on screen. Tapping collect when the pager position has no question crashes. Each of these should behave sensibly.

`requestData` fetches page `curPage`, and its `_onError` does nothing. `curPage` is probably increased before the request when the reader reaches the last question. So after a failure the counter stays one ahead, and the failed page is never requested. I will step `curPage` back in `_onError`, but only when it is above 1, so it never drops below the first page. Then reaching the last question again asks for the same page. On success, the data is added to `question`, and the button is set from `question.get(0)`. That is right after a fresh load, because the pager shows the first item. After an append, though, the pager stays where the reader is. So I will use index 0 when `curPage` is 1 and `pageRead.getCurrentItem()` otherwise. The current item comes from the list before the append, so it is still a valid index.

In the collect click handler, `question.get(currentItem)` can run past the list, for example when the list is empty or the pager is ahead of the data. I will break out of the handler when `currentItem >= question.size()`. `QuestionResultActivity` has the same three problems and needs the same fixes. Tests should check three things: a failed page-2 load is requested again; after an append the button matches the question on screen; and tapping collect with an out-of-range position does nothing.